The static factory `newInstance` in `NewImageGalleryFragment` names its parameters `mImageUrl`, `mPageIndex` and `mImageGalleryList`. The `m` prefix signals member fields, so readers think these are fields when they are only method arguments. The parameters should follow ordinary local naming, with no change to what the method does or what callers pass.

Today `newInstance` takes `rid`, `themeInfo`, `tab` and `isTabletSize`, plus three values written with the member-field `m` prefix. It puts all of them into a `Bundle` under keys such as `ARGUMENT_IMAGE_URL`, `ARGUMENT_PAGE_INDEX` and `ARGUMENT_GALLERY_IMAGE_LIST`, then hands the bundle to the new fragment through `setArguments`. The prefix is the only problem. Inside a static method it is misleading, because there are no instance fields in scope, and it clashes with the unprefixed names of the other parameters. The fragment probably has real `m`-prefixed fields as well, which makes the confusion worse.

I will rename the three parameters to `imageUrl`, `pageIndex` and `imageGalleryList`, and update their uses in the `putString`, `putInt` and `putSerializable` calls. Parameter names are not part of Java's call contract, so callers stay as they are, and the bundle keys and value types stay the same. Behaviour does not change, so no new test is needed. Any existing test that checks the arguments bundle should still pass as it is.